Several fragments get their activity through `getLifecycleActivity()` instead of the standard `getActivity()`. These include the favourite places list, the login and registration credential screens, and the share-message dialog. They should use the standard accessor so the code is uniform, clearer and easier to maintain.

In MyPlaceListFragment, onActivityCreated passes `getLifecycleActivity()` to the ProgressIndicationHelper and PlacesListAdapter. onCreateLoader passes it to PlaceFavouriteLoader. The credential fragments and EditShareMessageDialogFragment use the same call for dialogs, loaders, inflaters and string lookups. It is unclear why that accessor is used when these are plain Fragment or DialogFragment subclasses that already expose `getActivity()`. The helper, adapter and loaders only need a Context or activity, so I swap each call for `getActivity()` directly rather than adding a wrapper.

Other files probably use the same call and need the same swap. I should search the whole project so that no caller remains.

I also need to check that `getActivity()` returns a type these constructors accept. It can return null once a fragment is detached, and loader callbacks that arrive late are the likely case. I assume `getLifecycleActivity()` behaved the same way there, but that still needs a look.

A test should confirm that the favourites list still loads, shows progress, and fills the adapter after activity creation and after rotation.